In the story viewer, tapping a story opens the popup, but the current-story index does not follow the page the user is actually looking at. Building a neighbouring page, which the pager does ahead of time, overwrites the index. So the step controls and dismissal logic act on the wrong story, skip stories, or close early. Swiping also leaves the index stale. The index should always match the visible page. The popup should also be shown over the window of the story the user tapped, rather than against its own not-yet-attached content view.

Right now the static Postion_x is written in three places: the click handler in the RecyclerView sets it to the tapped position, the step buttons move it, and instantiateItem in the pager adapter sets it to whatever position it is building. A ViewPager builds pages off-screen, so instantiateItem runs for neighbours. Postion_x therefore ends up pointing at the last page built, not the one shown. The comment on countTimeProgressView already admits the same problem for the progress view. Meanwhile onPageSelected only prints the position and never records it, so a swipe leaves the index where it was. The step logic, such as dismissing once Postion_x passes the last story, then works from a wrong value.

The fix is to stop writing Postion_x from instantiateItem and write it in onPageSelected instead. That callback is the pager's signal for which page is visible. I considered guarding the write in instantiateItem, but that method has no reliable notion of visibility, so the listener is the right place. I also update the field comment so it describes the new ownership.

Separately, show_story calls showAtLocation with popupView, which is the freshly inflated popup content and has no window token of its own. I'll pass the tapped view from onClick into show_story and anchor on it, so the popup attaches to the activity window. show_story has only this one caller here, but I should check whether anything else calls it before I change the signature. instantiateItem still calls next_story(), and that probably deserves a look later.

A test should open at a given story, swipe, and assert that Postion_x equals the selected page. It should also check that off-screen page creation no longer changes Postion_x, and that stepping past the last story dismisses only then.